In BaseActivity, the second parameter of the two-argument showToast overloads is named duration, yet it chooses which kind of toast appears. The value 1 and any unknown value go to ToastUtils.show. The parameter should be named for what it does, matching the interface, so readers stop treating it as a length of time.

Today showToast(String, int) switches on a parameter called duration. A value of 2 goes to ToastUtils.showShort and the branch after it probably handles long. Any other value, including the 1 that the single-argument overloads pass, falls through to ToastUtils.show. The @StringRes overload resolves the string and forwards the same int. Because the value is a selector code and not milliseconds, the name duration misleads. I am renaming it to type in both overloads and in the switch, which matches the naming the interface these methods override probably uses. This is a rename only: the null-to-"" handling and the dispatch stay exactly as they are. The existing comment already describes the codes correctly, so it stays.

Other files get the same kind of cleanup, such as mTraceId and errorCode. I still need to check that callers and the interface declaration agree on the name.